The beach filter setters in the view model each repeat their own filtering on top of the shared helper that already applies every active filter from the UI state. The result is duplicated rules in several places: services, accessible, assistance and dog-friendly each have their own copy, which can drift apart from the central logic and make the filter semantics hard to follow. I want each setter to rely only on the shared helper. The filtering rules, such as "any of the selected services" and the assistance list, should be described once, next to that helper, with no change to which beaches users see.

Each setter, such as the ones for `selectedServices`, `filtroAccesible`, `filtroServiciosAsistencia` and `filtroDogFriendly`, first writes the new value into `_uiState`. It then branches. When the filter is empty or false, it publishes `playasConFiltrosActivos()` as is. Otherwise it takes that same list and filters it again by its own rule. For services, a beach is kept if it contains any selected service. For accessible, it is kept if `servicios` contains "ACCESIBLE". For assistance, it is kept if any of its services is in `serviciosAsistenciaList`. For dog-friendly, it is kept if it contains "DOG_FRIENDLY".

The problem is the double application. `playasConFiltrosActivos()` reads `_uiState.value`, and its documentation says it returns the beaches from BeachData that meet every active filter: province, services, accessible, assistance, blue flag and dogs. The state is updated before the helper is called, so the new filter value is already part of what the helper applies. The extra local filter therefore repeats work the helper already does. It also keeps a second copy of each rule inside the setters. If someone changes a rule in one place and not the other, the list becomes a silent intersection of two different definitions, which is confusing to debug.

I prefer collapsing each setter to a single `_uiState.update { it.copy(playas = playasConFiltrosActivos()) }` over pushing more logic into the setters. The helper is the one place that sees all filters together, and the empty/false branches already trusted it on its own. Removing only the redundant branches leaves the helper as the single source of truth. The semantics that used to live in comments at each call site should move into the helper's KDoc. That means stating that an empty set or false keeps every beach, that services match on any selected service rather than all (a set of "DUCHA" and "ACCESIBLE" keeps a beach that has only "ACCESIBLE"), and that assistance matches when at least one service is in `serviciosAsistenciaList`.

Before doing this I need to read the helper's body and confirm it really implements those rules the same way the local filters did. It must use any-of for services, not all-of. It must check the literal strings "ACCESIBLE" and "DOG_FRIENDLY", and test membership in `serviciosAsistenciaList`. If it differs, the visible list changes, and the helper would need fixing rather than the setters keeping their copies. Ordering matters too. The state write has to stay before the helper call inside the same coroutine, or the helper would read a stale filter.

Tests should pin down the observable list for each setter. With a single filter on, the list should match that filter's rule. With the filter turned off, beaches excluded only by it should come back while the other active filters still hold. Services with multiple selections should keep a beach that has just one of them. Combining accessible, dog-friendly and assistance should give the intersection, which shows the result equals the helper's output and not a stricter double pass.